During consolidation exams, a learner who stumbles on a word has no way to say "try again". They want the word to come back a few items later, in every exam mode, without counting as right or wrong. The behaviour around it also needs to be testable.

The review queue is getting a retry operation. It takes the word off the head of the queue and puts it back after maxCount other items, recording nothing. The activity has to drive this. It then has to check that the right mode is active and that the next word is displayed correctly. Two methods hold that logic, and both are private today. parseMode maps only 1 to classical mode and every other value, -1 included, to multiple-choice, storing the result in the field and returning it. showWord recomputes the bucket from the completed count on every call, treats a change from the stored stage as a finished bucket, and does nothing for a null tracker.

I am making both methods package-private, not public. Same-package tests, and probably helpers, can then reach them, while they stay out of the activity's public surface. The other route is to exercise them only through the activity lifecycle, which is heavy. Tests should pin down these points:
- parseMode for 0, 1, -1 and an arbitrary value.
- showWord with null.
- The bucket-transition check.
- retry on an empty queue, where nothing is removed.
- retry's reinsertion position when the queue is shorter than maxCount, which insertItemAt probably handles by appending. That still needs a look.